The MVP contracts across the app still expose their view interface under the name `View2` instead of the plain `View` used elsewhere. The PjDetail view factory and every other screen's factory and fragment should refer to `PjDetailContract.View` and its siblings, so the naming is consistent and nothing still points at the old name.

Right now `PjDetailViewFactory` is a Dagger `Factory<PjDetailContract.View2>`. Its `get()` returns `module.provideView()` wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and its static `create` returns the same generic type. Renaming the contract's nested interface from `View2` to `View` breaks the implements clause, the `get()` return type and the `create` signature. I only change those three type references. The null check, the message and the module call stay exactly as they are.

The rename goes through the whole project at once. `ProjectDetailFragment` now implements `PjDetailContract.View`. The ParkActive, RentList, RentListDetail, OrderList, Pay, VideoList and CartoonList factories need the same treatment, as do the `PjDetailModule` provider return type and the contract file itself. All of these are probably best handled with an IDE rename so none is missed. There is no behaviour to test here. A clean compile and an injection smoke test of the detail screen are enough.